The ELK fragment's content lambda depends on local placeholder types for the Compose composer, the modifier companion and the lambda base class. These should be the real Compose and Kotlin types, as in the other composable lambdas. The code would then type-check against the libraries it actually calls, and ELKContainer would get a genuine Modifier.

ELKFragmentContentLambda extends LambdaBase and pulls Composer, ComposerImpl and ModifierCompanion from the unnamed package. It remembers a Function0 callback through the composer. It then calls ELKContainerKt.ELKContainer with ModifierCompanion.INSTANCE, the callback, null parameters, the composer, and the flags 6 and 4. ELKContainerContent, the restart lambda for that same function, is moving to androidx.compose.ui.Modifier for its modifier. The modifier passed here should probably match that type. The same move is happening in CloseButtonContent2, PagePreviewContent and TextContent, so I'm doing it consistently across them.

I'll swap the imports to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. I'll pass Modifier.Companion in place of ModifierCompanion.INSTANCE. The SharedConstants import stays. The remember logic and the argument order stay as they are. I still need to confirm that ELKContainer's first parameter is declared as Modifier and that the constructor's super call fits Lambda's arity constructor. A test should check that the fragment renders the container and that the remembered callback is reused across recompositions.